The app calls the news API through several separate ApiClient classes that live in different packages and use different entry points and method names. The poll screen, breaking-news fetch and helpers should all go through one shared HTTP client, so request behaviour stays consistent and is maintained in one place.

Right now PollFragment imports an ApiClient from network.online.api.request.volley and fetches poll results with getJsonObject. The breaking-news code imports a different client and calls requestJsonObject. Helper uses a third client through ApiClient.with(context).get. They are three copies of the same idea with three APIs, so timeouts, retry and caching can drift apart. I'm consolidating on a single ApiClient in app.core.network. It is a singleton with getInstance(context) over one Volley RequestQueue. It has a get(url, listener, errorListener) that hands a JSONObject to the listener and does not cache by default, an overload that takes shouldCache and clearCache, and a form-POST method.

For the poll fragment, only the import and the method name change. The listener and error listener stay as they are, since the new get takes the same Response.Listener<JSONObject> and ErrorListener. Before I remove the old clients, I still need to find their remaining callers. I also need to check whether any of those callers relied on caching defaults different from the uncached default get. A test should check that the poll result URL is requested as a GET and that the JSON reaches the existing listener.